The class in app.verify.crypto that converts dp and sp sizes into pixels from an activity's display metrics is named ContextDatabase. That name says nothing about what it does and misleads readers. It should get a descriptive name everywhere it is used: the Koin definition, the scope lookups, the activity and the tests.

KoinScopeProvider is a function object that takes a ComponentCallbacks owner and, on every invoke, fetches ContextDatabase from the owner's Koin scope. Its sibling KoinScopeResolver does the same lookup. The resolved class only wraps a Context and display metrics to turn dp and sp values into pixels. So "ContextDatabase" is just a poor name, and any caller reading the provider's signature gets the wrong idea. Nothing here is broken in behaviour. I'm going with a plain rename over an alias or a wrapper type, because keeping two names for one class would keep the confusion alive.

The provider's type, its generic get call and its KDoc all follow the new name, and the lookup stays per call. The class declaration has to change along with it, and so do the Koin module value, the lazy dimens field in SkipNfcLiveNessActivity with its initializer, and the tests. Other files probably still reference the old name and need a search. The AppStartTest graph check should still resolve the renamed class from Koin. The xhdpi conversion test should keep asserting the same pixel values: widthPx(24) gives 48, marginPx(32) gives 64, and textSizePx(20) gives 40.